In DataUploader, two instance fields have names that are hard to read: the JSON mapper is called `OM`, in all caps as though it were a constant, and the metadata validator is just `mv`. Anyone reading the metadata-handling code has to look up what these stand for. Give both fields clear, descriptive names that follow normal Java naming for instance fields. Behaviour must not change.

DataUploader keeps a final ObjectMapper named `OM` and a final MetadataValidator named `mv`. `OM` parses a file's metadata string into a map, and later writes the validated map back as a JSON string under the "metadata" file tag. `mv.validateAndReformat` does the validation in between. Upper-case names normally mark static constants, and `OM` is a per-instance field, so the name is misleading. `mv` tells a reader nothing. I'll rename them to `objectMapper` and `metadataValidator`, which match the type names and the lower-camel style of the other fields such as `maxFilePathLength`, `vsClient` and `args`.

This is a rename only. The initializers, the final modifiers and the arguments at every call site stay the same. The usages are the readValue call with the TypeReference, the validateAndReformat call and the writeValueAsString call. All of them have to switch to the new names, and so does any other reference to either field elsewhere in this file. Both fields are private and no other file changes, so nothing outside the class should break. The compiler will flag any reference I miss. Existing tests on metadata parsing, validation and tag removal should pass unchanged. No new test is needed beyond confirming they still pass.